When a film costs more than the user's remaining credit, the existing check only confirms that the "not enough credit" dialog appears. Nothing verifies what happens when the user answers yes. That answer should lead to a dialog that tells the user where to top up their credit, so they are not left stuck.

Right now `filmCostingMoreThanTheCreditAsksForCredit` opens movie m2 as gil, calls `playShowsDialog` with 30, and stops there. The positive path is never exercised. A regression where tapping yes does nothing, or opens a dialog with an empty details line, would still pass. I want to extend this test rather than add another one. The setup is the same, and the follow-up only makes sense right after dialog 30 is shown. I also rename the test so the name covers the whole flow.

After `playShowsDialog`, I get dialog 30 through `shadowOf(root).getDialogById` and click its `BUTTON_POSITIVE`. The AlertDialog probably passes the click on through a handler, so I idle the main looper before checking for the next dialog. The test should then find dialog 2 and check its `dialog_payments_blocked_details` TextView. That view must be shown, and its text must contain "www.viewly.example", which is the place to top up.